The multi-purpose callback class that serves the event store, the analytics hookup, task continuations and the PDF and gallery observers cannot be read or maintained. It implements interfaces and calls members with unclear one- or two-letter names, and a few spots do not type-check as written. It should build against the real transport, Firebase and Crashlytics APIs, with readable names for its callbacks and fields. Every branch should behave as it does today, and the screenshot view should open the same way the other drawer screens do.

The class is one object that implements six callback roles. The target it receives is cast to whatever type each callback needs, and `kind` picks the branch where a single method has several uses. Today it implements interfaces with unclear names like `h3.b_2.a_2`, `g3.s_2.b_2` and `m6.a_2.a_3`. Its methods are called `a`, `d` and `e`, and its field access goes through names like `controller.d` and `callback.b.m()`. I can work out from the behaviour which real types these are. `a(cursor)` fills a map of event metadata per id. `e()` either cleans up an event store or reschedules every active context. `d(resolver)` is the deferred analytics hookup. So they map onto `SynchronizationGuard.CriticalSection`, the store's function interface, and `Deferred.DeferredHandler`.

I want the library names, not local wrappers with the same unclear names. The sibling `CallbackAdapter` is moving to `apply`, `register`, `AnalyticsDeferredProxy` and `LoggingBreadcrumbHandler` at the same time. Its comment already points at "MultiCallback.handle", so both classes have to agree on the controller's fields: `pendingReceivers`, `breadcrumbSource` and `eventLogger`. The lock protocol stays as it is. `handle` replays `pendingReceivers` into the new `BreadcrumbEventReceiver` and swaps in the handler and the `BlockingAnalyticsEventLogger` under `synchronized(controller)`, which is the same lock `register` takes, so a breadcrumb logged during the swap is not lost. The "clx" then "crash" fallback and its warning stay, and so does the 500 ms timeout.

Some spots need more than a rename. `EventMetadata` is built with the two column strings, and the trailing null argument goes. I still need to check that its constructor takes exactly two arguments. Snackbar's `view` is typed as a plain `View`, so `getChildAt(0)` needs a `ViewGroup` cast before the `SnackbarContentLayout` cast. That cast still throws on a different layout, as the comment says. The anchor lookup with `findViewById` gets an explicit `!!`, so a missing `content_frame` fails right there and not inside `Snackbar.make`. `getViewModel()` becomes property access on `viewModel`. The Crashlytics path goes through `FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java)` and `recordException`. The separate call on the app object before the lookup goes away, probably because `get` already does that check itself, though I should confirm. The null check and the catch-all around it stay.

The screenshot view is opened with `addFragment` instead of `replaceFragment`. The gallery and bookmarks fragments already use `addFragment` with the same `content_frame` and "drawer_backstack" arguments, so this keeps back navigation consistent. I still need to check whether `replaceFragment` exists on `BaseActivity` at all, and what leaving the gallery underneath means for its lifecycle.

Edge cases don't change with the renames. An empty cursor leaves the map untouched, and rows sharing an id go into one set. A `kind` that doesn't match the target still fails with a ClassCastException on first use. `execute` with kind 0 returns whatever `cleanUp` returns, and any other kind returns null after scheduling each context with attempt 1. If both listener registrations return null, the else branch logs the warning and the controller is left with its placeholder handler. Other code that builds `MultiCallback` with these kinds, such as the gallery fragment with kind 7, must keep working, and every other implementer or caller of the old names needs a look.

Tests should pin down the following:
- cursor grouping across duplicate ids.
- kind 0 calls `cleanUp`, and other kinds call `scheduler.schedule(context, 1)` for each context from `loadActiveContexts`.
- `handle` tries "clx" first, falls back to "crash" only on null, and replays queued receivers before assigning the same handler and sender to both the register result and the controller.
- Under concurrency, a receiver registered during the swap reaches the new handler exactly once.
- The error listener forwards the throwable to `recordException`.